Two tests in DynamicFeedTest each repeat the same five steps. Each one logs in as 13800000001, opens 动态, runs the feed search for 配音 and waits for 今天完成了一个配音单 to show. The copies can drift apart, and the next test that needs a searched feed would add a third. The search setup should live in one shared place, and both tests should keep the same behaviour.

Today praiseOnAPageLeftAtOnceDoesNotBlockLaterPraises and searchDynamics each do the whole search inline. Each one calls AppRobot.launchLoggedIn("13800000001") and clicks "动态". It then waits for "新设计稿分享" and clicks bslot_2, waits for textView120, types "配音" into bslot_1, clicks textView120, and waits for "今天完成了一个配音单". The sequences are the same text in both places. The cause is only duplication; nothing is broken.

I'll move the sequence into a static helper, searchDubbing, that returns the AppRobot. Each test keeps its own assertions: searchDynamics asserts that "新设计稿分享" no longer shows, and the praise test goes on with its FragmentManager and back-press steps. An @Before would not fit, because other tests in the class probably start from the plain feed and don't want the search run. A helper that returns the robot also keeps each test's starting point visible where it is called. Giving the helper parameters for the phone number or the query would be speculative, since only one combination is used. The tests themselves are the check: both should behave exactly as before, with the same waits in the same order, and the helper should end only once the result row has appeared, which the praise test relies on when it looks up that row.